The view wrapper still drives its target as the older Layout3 type, while the surrounding code is moving to the standard RecyclerView.LayoutManager and the pivot layout manager. Beyond the type, the wrapper answers some of its queries with the wrong kind of value. Its end-edge and start-edge queries return item counts and adapter positions, but the callers work in layout pixels, the same units as the child top and bottom values. Child lookup also goes by adapter position rather than by index among attached children. The wrapper should work against a standard layout manager and report consistent pixel edges.

Five overrides in this wrapper cast `target` to Layout3. `getCount` returns `totalCount` minus `removedCount()`. `getFirstVisiblePosition` returns `findFirstVisibleItemPosition()`. `getChildAt` calls `findViewByPosition(index)`. `getChildTop` and `getLastVisiblePosition`, by contrast, already return coordinates: the decorated top less the top margin, and the decorated bottom plus the bottom margin. So the wrapper mixes two unit systems. A caller that compares the child edges against the "count" and the "first visible position" is comparing pixels with item indices. Other places are dropping Layout3 too: the accessibility delegate now holds a RecyclerView.LayoutManager, PivotAlignment lays views out through `layoutDecoratedWithMargins`, and DpadFocusHelper uses PivotLayoutManager. That leaves this wrapper as a remaining user of the old type.

I'm casting `target` to RecyclerView.LayoutManager throughout and making the edge methods return the layout's padded bounds. The end edge is `height - paddingBottom` and the start edge is `paddingTop`. That matches what the child top and bottom methods measure against. I'm keeping the existing method names, because they come from the interfaces this class implements and other callers probably depend on them. The naming is now misleading, so the comment on `getCount` states that it returns an edge. `getChildAt` switches to the layout manager's own `getChildAt(index)`, so the index is a position among currently attached children, not an adapter position.

The main edge case is `getChildAt`. The layout manager returns null for an index outside the attached range, and the non-null return type forces a `!!`, so a bad index now throws instead of quietly returning nothing. Callers should still be checked to make sure they iterate over the child count. A test should fix the start edge at `paddingTop` and the end edge at `height - paddingBottom` for a padded layout manager. It should check that `getChildAt(i)` returns the i-th attached child after scrolling, when adapter positions and child indices differ. It should also check that the child top and bottom values still account for margins and decorations.